The Robolectric Compose UI tests (stories, menu, notifications, onboarding, home feed and others) each build their rule with the stock compose test rule factory, and that setup does not fit how these tests drive the main thread. Every screen test should get one shared, main-thread-aware rule, so behaviour is consistent and can be fixed in one place.

Each test class declares a FreshChoreographerRule at order -1 and then a plain createComposeRule() as its @get:Rule. That ties every suite directly to the library default. The fresh Choreographer rule suggests these tests care about main-thread frame timing, and the default rule probably does not line up with it. Since ten classes repeat the same two-line pattern, patching each one separately would let them drift apart.

I will put one factory, createMainThreadComposeRule, in the com.valsarel.app test package next to FreshChoreographerRule. I will swap every createComposeRule import and call for it and leave the rule ordering alone, so the fresh Choreographer is still set up first. Callers keep using rule.setContent and the node finders as before, so nothing else in the test bodies should need to change. The factory's exact setup still needs a look, to confirm it works with FreshChoreographerRule. The existing suites, such as the StoriesTest story flow and the MenuTest routes, should pin this down by passing with the new rule.